The music selector's fragment binding no longer lines up with the code it talks to. The track list's click callbacks are named after views (footer text, clear icon, title text, plain text) instead of what the user wants to do: retry, dismiss, show more, refresh. The empty-list flag is read straight off a view-model field. The binding's own fields still use the old prefixed names. The binding should call the intent-named actions, read the empty-list state through the view model's accessor, and use the current field names, so the selector screen builds and routes every click as it does today.

Today the binding keeps two fields, mMusicSelectorViewModel and mTrackListModel. executeBindings copies the view model into a local. When the dirty bits overlap 0xd, it reads musicViewModel.isListEmpty as a field, registers that LiveData in slot 0, and safe-unboxes its value to decide visibility. onItemClick copies mTrackListModel into a local for each index and skips the call when it is null. Otherwise index 3 calls onFooterTextClicked, 4 calls onClearIconClicked, 5 calls onTitleTextClicked, and 1 and 2 both call onTextClicked.

The need is a naming change on the other side. SoundclipActions is probably moving to intent-based names: onRetry, onDismiss, onShowMore and onRefresh. The view model probably now exposes the empty-list LiveData through an isListEmpty() accessor rather than a public field. The base class MusicSelectorBinding probably declares its variables as musicSelectorViewModel and trackListModel. The generated-style code here has to follow those names, or it will not compile against them. I still need to confirm the exact declarations in the base class and the interface before touching this file.

I am keeping this a straight rename and not reworking the click routing. Index 3 stays mapped to the footer action, now onRetry. Index 4 stays the clear icon, now onDismiss. Index 5 stays the title, now onShowMore. Indices 1 and 2, the count text and empty text, both keep calling the same method, now onRefresh. The comment above them should say onRefresh, and the comment about a null model should name trackListModel. The per-case null check and the ClickSafetyWrapper pattern stay as they are. It is repetitive, but changing its shape would muddy what is otherwise a mechanical rename. The setters keep their dirty-bit behaviour: setTrackListModel raises 0x2, which sits outside 0xd, so it triggers no view work, and setMusicSelectorViewModel raises 0x4 inside 0xd, so the visibility is recomputed.

One edge case is the switch from field to accessor. updateLiveDataRegistration(0, …) compares against whatever is already registered. If isListEmpty() returned a fresh LiveData on each call, every rebind would drop and re-add the observer and could miss values. The accessor should hand back the same instance each time; I want to check that in the view model. A null view model still yields a null LiveData, which unregisters slot 0 and unboxes to false, so that path is unchanged.

Other bindings probably need the same treatment. The publish binding, for example, moves from fields like selectedSoundCover to getters such as getCaptionText() and getSaveToGallery(). SoundClipBindingImpl reads getSelectedClip() and isLoading. I will not assume one naming convention across all of them; that sound clip binding, for instance, now stores mMusicViewModel. So I only touch what this file references. Any layout XML that binds these callbacks or variables by name also needs checking, since its expressions must use the new method names.

A test should check the click routing for every index. With a stub SoundclipActions set, index 3 should call onRetry, 4 onDismiss and 5 onShowMore, while 1 and 2 should each call onRefresh. With no model set, each index should do nothing and not crash. A second test should set a view model whose isListEmpty() emits true, then false, then null, and assert the visibility follows each value. It should also check that replacing the view model re-registers slot 0 against the new LiveData.